The UI controllers, KeyboardController among them, have to be built by hand with a Context and cannot be supplied by Hilt. They should be injectable with the application context. They should also match the function-based state accessors that CommonController now expects, so all controllers expose state the same way.

KeyboardController takes a plain Context in its constructor and overrides two properties of CommonController: stateFlow, a MutableStateFlow holding KeyboardControllerFlow, and state, a getter that returns stateFlow.value.sharedFlow. Hilt cannot construct it as written. The base contract is also moving to functions, stateFlow() and currentState(). The sibling controllers (Layout, NetworkConnection, Debug, CSSStyleCache, Lesson) make the same move, so this file has to follow or it stops compiling against the base class.

I add an @Inject constructor and qualify the Context with @ApplicationContext. A controller that may outlive an activity should not hold an activity context. I keep stateFlow as a plain public val and have the overridden stateFlow() return it. That way code inside the class and existing callers that read the property keep working. The state getter becomes currentState(), and it still returns stateFlow.value.sharedFlow. Callers that use the old state property still need a look and must switch to currentState(). A test should confirm that Hilt provides the controller and that currentState() reflects the sharedFlow of the current holder.